A preview image view can't show a single tile cut out of a sprite image. Each preview position only has the full sprite URL plus layout info, so the view needs a way to be told which sprite to load, with which loader, and which tile to display. Reused views must also switch correctly to a different tile of the same sprite.

The view already has a loadImage(forceReload) path that fetches the image if it isn't already loaded. It runs from layout passes and keeps an imageContainer for the request in flight or done. Fields for url, imageLoader, previewInfo and position exist, but nothing sets all four together. What's missing is an entry point that records the sprite URL, the loader, the PreviewInfo describing the sprite grid and the tile position, then calls loadImage(false). That call loads right away if the view is laid out, or otherwise waits for the first layout.

The tricky case is recycling. If only the tile changes and the URL stays the same, loadImage would probably see the existing container and skip the request, leaving the old tile on screen. So when previewInfo (compared by reference) or position differs and a container exists, I cancel the request and null it out. That forces the sprite back through the cutter. A test should cover this: rebinding the same URL with a new position has to produce the new tile, and rebinding identical arguments should not cancel the request.